The effect module's source is cluttered with casts that do nothing: array creations cast to their own type, wrapped flag and parameter values cast to byte when the expression is already a byte, note and velocity reads cast to byte before being passed on, and one value cast to byte twice. The noise makes the step-through and wrapping logic harder to read and review, and it hides which conversions actually matter. The code should read cleanly with only meaningful conversions left, and playback, flag cycling and note handling must behave exactly as before.

The module keeps `params` and `flags` byte arrays and steps them by `var1` into a local `byte var4`, then wraps each slot with a conditional such as `var4 > 6?0:var4` or `var4 > 2?-1:var4`. Every one of those conditionals is wrapped in `(byte)(...)`. Elsewhere the voice-pool setup casts `new Callback[2]` to `Callback[]`, the note-off loop casts `var12.notes[var13]` and `var12.values[var13]` to byte before handing them to `obtainSingleNote`, `showNote`, `sendNoteOff` and `randomizedAmount`, and the mirroring step writes `(byte)((byte)(var4 - var10[var12] + var5))`. Apart from the one narrowing the mirroring step needs, none of these conversions changes a value; they just make the surrounding logic harder to scan.

The reason the flag casts are removable is the Java rule for conditional expressions: when one operand is of type byte and the other is an int constant that fits in a byte, the whole expression has type byte. All the wrap targets here are 0, 1 or -1, so `var4 > 16?1:var4` and the rest are already byte-typed and assign to a byte element directly. The `Callback[]` cast on an array creation of that exact type is a pure no-op. The double cast in the mirror computation needs only one narrowing; the inner subtraction and addition promote to int, so one `(byte)` is still required and stays.

The note-off loop is the part I have to be more careful with. Dropping `(byte)` around `var12.notes[var13]` and `var12.values[var13]` is only behavior-preserving if those fields are already byte arrays; if they were int or short arrays the cast would be truncating and removing it would either fail to compile against byte parameters or silently widen the value passed to `sendNoteOff`. I still need to check the declaration of that note-list type before settling on this, but the way the values are used alongside byte-typed note APIs strongly suggests they are `byte[]`. In `sendNoteOff` I keep the explicit `(int)` widening, which is harmless and documents the parameter type.

I am deliberately not touching anything more ambitious, such as folding the many identical `var4 > 2?0:var4` cases into one branch or renaming `var3`/`var4`. That would be a logic refactor with its own review burden, while this work should be purely about redundant conversions so that it can be checked by eye. Each case keeps its own wrap bound and wrap target, including flag 33 wrapping to -1 and the cases that wrap to 1, and the comments explaining them remain accurate.

Edge cases to keep in mind: the wrap comparisons happen on `var4` after it has already been narrowed when it was computed, so overflow behavior on large `var1` is unchanged because that line is untouched. The mirror step still narrows once, so notes pushed out of byte range wrap exactly as before. When min equals max at -128 the comment's claim that nothing changes still holds since the arithmetic is identical. The `default` branch with its `var4 > 100` check is untouched.

For testing, the point is equivalence. A test should cycle several flags through their full range and confirm the wrap targets (0, 1, -1) and bounds, cycle `params[3]` past 2 to see -1, run a pattern where queued notes expire and check that note-off numbers and release-event `extra` values match expectations for notes in the upper half of the byte range, and mirror notes within a [min, max] range, including a case where the result would exceed 127, to confirm the single narrowing gives the same bytes.